PatientOnlineHospitalQueryReq inherits from BaseRequest, which brings in paging parameters, even though looking up a patient's internet-hospital number is not a paged list. Its Swagger title and class comment also just repeat the class name. The request should expose no paging fields and carry a clear Chinese description.

Right now PatientOnlineHospitalQueryReq extends BaseRequest and so carries `@EqualsAndHashCode(callSuper = true)`. Its `@ApiModel` value, its description and its Javadoc are all just the class name. The class declares no fields of its own except serialVersionUID. Anything it offers therefore comes from BaseRequest, which probably holds the paging parameters, and a query for a patient's online-hospital number does not need those. The sibling request classes here follow a pattern: a class extends BaseRequest only when the endpoint really pages. I see this split happening in the mood and health-calendar requests too.

The plan is to drop `extends BaseRequest`, keep only `implements Serializable`, remove the callSuper annotation and the unused imports, and replace the name-only Swagger and Javadoc text with a Chinese description. I still need to check any caller that sets or reads inherited paging fields on this request, such as a controller or service. Removing those fields would break compilation there. A test should confirm the class no longer is a BaseRequest and still serializes.